The store owners' sign-in tests never check what happens when the session cannot be loaded. If the server is unreachable when the Necutools sign-in opens, the user should see the no-connection message and be able to retry. Once the server is reachable again, retrying should bring up the normal sign-in form. This path should be covered so it does not quietly break.

The test class for the admin sign-in already exercises opening Necutools from the "Más" page and from a push, password sign-in and sign-out, two-step codes, and server refusals. None of these tests reaches the state where the initial session load itself fails. I want a test that starts on "necutools" while the client cannot connect at all. It should wait for the full message "No hay conexión con el servidor. Revisa tu internet e intenta de nuevo." Then it restores the real server, clicks "Reintentar", and expects the "Usuario o correo" field. That confirms the retry actually reloads and replaces the error view instead of staying stuck.

The simplest way to force a connection failure is to point ApiClient.baseUrl at a local address on port 1, where nothing listens, before starting. Then I set it back to server.baseUrl() before the retry. That avoids adding a failure mode to the fake server. Because baseUrl is shared state, other tests probably rely on the base class resetting it; that still needs a look. The class doc comment should also mention this case.